ZGallery reads its logo position and logo outline XML attributes by raw positions 0 and 1 in the styled attribute array. If the attribute declarations are reordered or extended, the wrong values are picked up silently. The mdpi screen check also uses a bare 160. Both should refer to the values by name, with no change in behaviour.

Today the constructor gets the ZGallery styled attributes and calls a.getInteger(0, LOGO_CENTER) for the position and a.getInteger(1, OUTLINE_NONE) for the outline. Those indexes only work as long as the styleable declares logoPosition first and logoOutline second. The generated R.styleable.ZGallery_logoPosition and ZGallery_logoOutline fields already carry the correct indexes, so I'll use them. Then a reorder or a new attribute in the declaration can't quietly swap the two values. The defaults, and how the results go through getLogoPosition and getLogoOutline, stay the same. I should check that the attrs XML really names the attributes logoPosition and logoOutline under the ZGallery styleable, or the code won't compile.

In the display check, densityDpi == 160 becomes DisplayMetrics.DENSITY_MEDIUM, which is 160. The density == 1.0 test and the 480x640 bounds stay as they are. A useful test inflates ZGallery from XML with a non-default position and outline and checks that each lands in the right field.